Intent extra keys such as "INTENT_CHEXINGENTITY_KEY" are typed as string literals in each sender and receiver. A single typo would silently break passing a ModelInfo to ChexingActivity. All screens should share one definition of these keys so senders and readers always agree.

Right now ChexiDetailAdapter's click handler builds an Intent for ChexingActivity and puts the ModelInfo under the literal "INTENT_CHEXINGENTITY_KEY". The same literal is repeated in MoreSecondActivityAdapter, GouCheActivity and MorePage. Other literal keys, the mustcost, insurance and dialog keys, are repeated in GouCheActivity and MustCostActivity. Nothing ties a sender's key to a receiver's key. A misspelling would compile fine and just give null extras at runtime. I'm moving these keys into the shared Constants class in cn.com.prilaza.utils and referring to them by name everywhere.

In this adapter that means one new import and swapping the literal for Constants.INTENT_CHEXINGENTITY_KEY. Behavior stays the same as long as the constant holds the same string. ChexingActivity's reader probably still uses the literal and needs a look so both ends use the constant. A test should pin down that the ModelInfo put by the adapter is retrievable by ChexingActivity under the shared key.